When text content contains a stray '>' or another closing marker, the parser treats it as the start of a token and mis-parses the following input. Text like "a > b" should stay plain text. The parser should also start each new input with an empty buffer.

In the `lastMark == -1` branch, any recognised marker (`tokenIdx != -1`) starts a token. It sets `evidenceIdx` to the current `bufferLength` and `lastMark` to that index. A closing marker such as '>' should never open anything, but here it becomes the current mark, and the scan after it goes wrong. The fix is to start a token only for the marker indices that open something. Per the intended condition, those are 0, 2, 5 and 6. Any other marker with no token in progress stays in the text. I am using an explicit allow-list instead of excluding the closers. That way, if a closing marker is added to the table later, it cannot silently start a token. I should still check the marker table so those four indices really are every opener.

Separately, `buffer` is reallocated from `stream.available()`, but `bufferLength` is not reset. If the parser is reused, later offsets probably begin at the previous length, so I reset it to 0 at the same point. Tests should pin down three things: text with a lone '>' or a closing marker and no opener parses as text, normal elements still tokenize, and two parses in a row on one instance give the same result.